Three peripheral-settings problems need fixing. First, checking a peripheral selection in test mode should leave the selection untouched, yet the manual pin list loses functions of the current mode, so later real changes work from a wrong list. Second, on a part whose Middleware module is hidden, the Group tab shows an empty Middleware group, and pressing it treats "Middleware" as a peripheral to select; it should select nothing. Third, adding a null row to the peripheral table model fails, and short rows get too few control slots. Each case needs a regression test.

I'll start with test mode in PinAssignmentService. The method gathers the pads of the previous selection. Each pad the new selection doesn't reuse, or whose used type is not 1 or 3, is cleared, and its function is taken out of PinoutUtil's MANUPinList right there in the loop. The isCubeRoverTest early return comes later, and its comment says a passing check changes neither the node nor the pin lists. For MANUPinList that isn't true, because the removal has already happened by the time the code returns. With USART0 in Asynchronous on PA9/PA10, checking "Single Wire" in test mode drops USART0_RX from the list even though the node stays Asynchronous.

I don't want to move the early return higher, because the validation between the loop and the return still has to run. So I'll collect the functions into a local manuRemoveList inside the loop. I'll remove them from MANUPinList only after the isCubeRoverTest return, which means only when the selection is really being applied. The normal path should behave as before. The only difference is that the list is updated a little later in the same call.

Second, the group tree's leaf listener in PerisTreeView. The comment there says leaf presses select a peripheral and group nodes are handled elsewhere. But a group with no shown peripherals has no children, so isLeaf() is true and its label gets stored in ClickedPeriPheral and passed to the conflict/tips code. I could check the node's depth, or whether its parent is the root. But the plainest meaning of "names a peripheral" is that the label is a key in the MCU object's getModules() map, so I'll add that check next to isLeaf(). Real peripheral leaves are module names, so they pass, while an empty group like Middleware doesn't. The comment should say so.

Third, PeriTableModel.addRow sizes its per-row ControlStruct vector from data.size(). A null row throws before any slot is added. A row shorter than the column count gets fewer slots than columns, so setting a control in a later column has nowhere to go. DefaultTableModel.addRow already pads short rows and turns null into an empty row, so sizing the slot vector from getColumnCount() matches both that and the constructor. The call to super.addRow stays first, so the row is in place before the slots are added.

For the tests in PeripheralSettingsTest, the test-mode case should assign USART0_TX/RX by hand and confirm Asynchronous. Then, with GV.isCubeRoverTest set in a try/finally, it selects Single Wire and asserts that the Mode node is still Asynchronous and that MANUPinList still holds USART0_RX. After that it disables USART0 and checks that PA10 is released, so the fixture is left clean.

The Middleware case needs the RTOS_KERNEL module's state set to 2 and the window built again. For that I'll add a rebuildWindow helper that disposes the view and frame, clears the PinoutUtil instance, and builds a new PackageView in a new JFrame. The test switches to the Group tab, asserts that the last row is Middleware, dispatches a MOUSE_PRESSED event on it, and asserts that ClickedPeriPheral is not "Middleware". The finally block has to restore state 0 and rebuild again, or later tests would run against the hidden module. The table test can call the model directly: two columns, a null row added, a ControlStruct placed at (0, 1), and getCellControlObj expected to return that same object.